The code in MainCourseLectureVideoActivity that sizes the video player has some leftover clutter. A local variable named `statusBarHeightdd` is hard to read, and there is an unused `height` value. Please tidy this block so the intent is clear, without changing how the player, clickable surface and overlay are sized.

In this branch the code reads the display metrics and keeps `width`. It also computes `height` from `heightPixels`, but nothing in this block reads it. It then gets the window's visible display frame and stores `rect.top` as `statusBarHeightdd`. That value is subtracted from `width` to set the height of `vClickableSurfaceVideo` (when that view exists), `epvLectureVideo` and `transparentOverlay`. The "dd" suffix is unclear and looks like a typo. The unused `height` only makes a reader look for a use that isn't there.

I'll rename the variable to `statusBarHeight` and drop `height`. The arithmetic stays width minus the frame's top in all three places, so behaviour is the same. I'm not pulling the repeated `width - statusBarHeight` into a shared value or reworking the layout logic, because the goal is cleanup with no behavioural risk. Both names are local to this block, so I expect nothing outside it to need updating. A test, if any, would only need to confirm the three views still get the same height in this orientation.